After the radar screen is recreated (rotation, configuration change), it should still show exactly one web radar page, and that page should still know which city it was opened for and load the radar centred there. Today recreation can leave duplicate radar pages, or a page that has lost its city.

The radar activity receives its location as an intent extra stored under a blank name. It then puts a radar fragment into `R.id.container`, whose `WebView` is added to `webContainer` and loads a URL built from the coordinates. My guess is that the activity adds a fresh fragment on every `onCreate`, and the fragment manager also restores the old one, so there are two. The restored fragment probably kept the location only in a field, not in its arguments. After recreation it then has no city to load. The fix is to add the fragment only when there is no saved state, and to have the fragment read its location back from its arguments, rather than re-adding it on every create.

The test should use the real path. I set the unit index first, since that probably feeds into the URL. I build a London location with only a key and a geo position, put it into the intent under the blank extra name, then call `setup()` and `recreate()`. After that I assert that exactly one fragment exists. I also check that the last URL the `WebView` loaded contains "51.5-0.1", which pins the city to the page that survives.